MlHandlerProvider depends on classes with unclear names, MVv and wxvvvw1A_2, and on short-form task imports. This makes the handler construction and the executor used to flatten nested tasks hard to read and to maintain. The class should use the standard Android Handler, the standard Play Services task types and a plain direct executor, and its behaviour should stay the same.

Right now the constructor wraps the looper in an MVv, which the field stores as a Handler. The final step calls keyable.continueWithTask with wxvvvw1A_2.MVv() and Task::getResult. That continuation returns the inner task, so the result completes when the inner task does. The comment says nothing about what wxvvvw1A_2.MVv() supplies, and it most likely behaves as a same-thread executor. I can't tell what either helper does from its name. I want a plain new Handler(looper) and MoreExecutors.directExecutor(), and I want Task and TaskCompletionSource to come from com.google.android.gms.tasks. Nearby classes are moving to the same imports, so the tasks across the module will agree on one type.

Before I swap them, I need to check that MVv doesn't override dispatch or message handling, because then a bare Handler would change behaviour. I also need to confirm that wxvvvw1A_2.MVv() really runs inline. A test should check that handlerOf returns a handler bound to the given looper. It should also check that the flattened task takes on the inner task's result or failure.